The driver's on-the-way trip page shows the order status but not the order's address or price. The driver cannot see where the trip heads or what the offer pays. The page should show the price of the offer and the next stop. That is the pickup before the passenger boards and the dropoff after.

The stop should be shown by its address, or by its coordinates when it has no address. The stop shown should change as the ride moves on.

The on-the-way activity handles order commands such as ENABLE_SWIPE_ACTION, SHOW_ORDER_STATUS and SHOW_EMERGENCY_ACTION. Nothing in it fills the address and price views, so on_the_way_address and on_the_way_price stay empty. I plan to handle SHOW_CUSTOMER_INFO there, taking the Order as payload. The stop comes from order.nextStop(), because that already tracks where the trip heads, so the pickup becomes the dropoff on its own once the passenger boards. I use the stop's address and fall back to "lat, lon" when the address is missing. The price comes from getCost() formatted by the controller's amountFormatter. A null stop or a null cost leaves the text null rather than crashing. The controller probably also has to send this command again when the stage changes, and I still need to check that.

The test should check three things. It should read "59.43, 24.75" on the way to the pickup and "15 USD" for the price. After rideToTheDropoff it should read "59.44, 24.76", which shows the view updates during the ride.